When a shop activity store response comes back with a missing code, or otherwise hits a null-pointer failure while being handled, the page fails silently: the list stays as it was and the user gets no feedback. The user should see the same analysis-error toast that other parse failures already show.

In the request callback, binding.sasRefresh.p(true) runs first. The JSON is then parsed into ShopActStoreData, and the code checks getCode().equals("888"). If the code is null, or anything else in that block throws a NullPointerException, the dedicated NullPointerException catch swallows it. Its comment literally says to ignore it. Every other exception falls through to the general catch, which shows the analysis-error toast. So the most likely malformed-response case is the one that tells the user nothing.

I'll keep the separate NullPointerException catch rather than fold it into the general one, since that matches how the sibling fragments handle it. I'll just have it call ToastUtils.showAnalysisError() and update the comments to match. A non-"888" code still leaves currentPage and the list untouched with no toast, and I'm not changing that. The same edit is going into ShopWriteFragment, ChangUserFragment, ForgetPassFragment, GiveRedFragment and LoginFragment. A test should feed a response with no code and assert that the toast appears while currentPage stays unchanged.